The audio player has several problems. Tracks given as `content://` URIs can't be opened, and their tags can't be read. A volume set earlier is lost when a new track is loaded. Seeking can land past the requested time. The default pitch is a one-cent offset instead of none. Reading tags from an unset or unreadable source throws instead of returning an empty or placeholder result, and the tag reader is never freed. When a track ends, the playback thread tears down and reopens the player while the app may be querying it at the same moment. I want these fixed so playback behaves predictably.

Right now openSource hands the data source to MediaExtractor as a plain path unless it starts with "android.resource://". That means a "content://" URI from a media picker is treated as a file path and fails. getMetadataJson is worse: it always calls setDataSource with the raw string, even for resource URIs. That call sits before the try, so an unreadable source throws out of the method instead of falling into the placeholder branch. It also checks dataSource.isEmpty() without a null check, and never releases the MediaMetadataRetriever. I'll route both "android.resource://" and "content://" through the context-and-Uri overloads in both places. I'll move the retriever's setDataSource inside the try, guard against null, and release the retriever afterwards, catching the IOException that release is declared to throw.

The default pitchCents of 1.0f is a slip; since the unit is cents, neutral is 0.0f. Volume has a similar gap. The track is built and started with applyPlaybackParams only, so a stored volume never reaches an AudioTrack created for a later track. I'll call audioTrack.setVolume(volume) right after the playback params, before play(). The existing range check in setVolume keeps the stored value valid.

Seeking uses SEEK_TO_NEXT_SYNC and then advances while getSampleTime is below the target. The loop can only move forward, so landing on the next sync frame after the target leaves playback past the requested point with no way back. SEEK_TO_PREVIOUS_SYNC lands at or before the target, and the existing forward loop then walks up to it. That is what the loop was written to expect.

The threading issue is the largest. At end of stream the decode thread calls releaseResources, reopens the source and nulls decodeThread. Meanwhile the caller's thread can be in getPosition, getVisualizerLevel, pause, play or getPlaybackState, reading an extractor or visualizer that is mid-release, or a decodeThread that is about to vanish. I'll put that end-of-stream block under the player's monitor and make those public methods synchronized, so callers see either the old state or the fully reopened one. The listener callback stays outside the lock, so a listener that calls back into the player doesn't hold the lock while doing so.

stopDecoding needs care. It reads decodeThread several times, and the thread can null the field between those reads. So I'll copy it into a local first. Setting running and paused and interrupting happen under the lock. The join must happen outside it, because the decode thread may be waiting for that same lock to finish its end-of-stream block, and joining while holding the lock would deadlock. I still need to look at which callers invoke stopDecoding, so that none of them is itself synchronized around that join.

For tests, a content URI registered with the shadow extractor should load via setDataSource. Its title should come back from getMetadataJson. A source refused for having no audio should give an empty metadata string. After setVolume, loading a new track should leave the new AudioTrack at that volume. The default pitch and the seek landing at or just after the target are worth pinning as well.